The order-status "replacements left time" row no longer fits the adapterdelegates4 DSL that this screen is moving to, and its cleanup hook, called through the unclear method `g`, has no clear meaning. The row should build on the DSL and stop its countdown when recycled, so no timer keeps running or updates a reused view.

Right now the initializer of `orderStatusReplacementsLeftTimeAD` is a lambda with an explicit `holder` parameter typed as `AdapterDelegateLayoutContainerViewHolder<OrderStatusUiModel.ReplacementsLeftTime>`. The adapterdelegates4 initializer is probably a receiver lambda, so that form probably does not match. The cleanup goes through `holder.g(...)`, and its name says nothing about when it runs. I could rename uses of `holder` throughout the body. Instead I will switch to a receiver lambda and add `val holder = this` at the top. That keeps the timer setup and the `ReplacementsTimerBinder` construction as they are. The cancel action then goes to `onViewRecycled`, the DSL's recycle hook.

One `timerJob` ref is created per holder, and the binder and `CancelReplacementsTimerAction` share it. Recycling must therefore cancel exactly the job the last bind started, and rebinding after a recycle must start a fresh job. The pay delegate follows the same pattern and needs the identical change. The binders that still take `ItemViewHolder` must move to the DSL holder type. A test should check three things: binding starts a job, recycling cancels it, and two holders never share a slot.